Many screens cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. Remove this clutter in the affected activities, fragments and dialogs so the code is cleaner and the warnings go away. Behaviour must not change.

In EditProfile's OTP dialog, the lookups for otpInput, nextButton and errorView cast explicitly to TextInputEditText, Button and TextView. The neighbouring cancelButton and resendView lookups already rely on inference. So the file mixes both styles. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, and the cast does nothing. The same pattern runs through RedemptionZone, BidNowBottomSheet, LudoChallengeFragment, MyMatches and probably other files, so I'll sweep them all at once rather than one screen at a time.

Dropping the cast changes nothing at runtime. Inference produces the same checked cast, so a wrong ID still fails with ClassCastException at the same point. The one thing to watch is any place where a method is called directly on the result instead of it being assigned. There the target type can't be inferred, and the cast has to stay. A clean compile with the lint warnings gone is the check. Behaviour tests aren't needed.